When ExcelReader parses a text file, the reader opened to detect the separator is closed only on the normal path. If reading the skipped lines or the header fails, or the header is null, the file handle leaks. Reading a malformed or empty file should not leave the file open.

Right now `_parseAsText(String file, ...)` opens a BufferedReader. It skips `skipHeaderLines` lines, reads the header, and throws a NullPointerException if the header is null. It then splits the header on tabs to choose `sep`, and only after that calls `br.close()`. Any exception along the way, whether an IOException from `readLine` or that deliberate NullPointerException for an empty file, skips the close. The underlying stream is left open, which can lock the file on some platforms and wastes handles when many files are processed.

I'll wrap everything after opening the reader in try/finally and close in the finally. A try-with-resources would be cleaner, but `sep` has to be assigned inside and used after the block for the second parse. So I'm moving `sep`'s declaration above the try and keeping the explicit close. The second `_parseAsText` call stays outside the try, so that it runs only after this reader is closed, and its own stream handling is unchanged. The exception types callers see stay the same. A test should feed an empty file and check that it still throws the NullPointerException and that the stream gets closed.